The compose screen's post-building code has picked up a fair amount of clutter that the IDE and lint keep flagging. There are throwaway temporaries that are used once and never again, casts to types the value already has, and a string concatenated with an empty literal just to get a string. None of it changes behaviour, but it makes the logic harder to read and buries real warnings under noise. Tidy this file so it reads plainly and stops producing these warnings, without changing anything the user sees or anything that gets sent.

In this activity several spots add indirection that does nothing. The quoted text from the intent goes into an Object temporary called xx before toString is called on it. The attachment size string is stored in a local String xx before being concatenated into the "Info" entry. getStringExtra is cast to String even though it already returns String. getLayoutParams is cast to ViewGroup.LayoutParams even though that is its return type. SP_Charset.getSelectedItem().toString() is cast to String in two places, once when reading the charset and once in the zh_CN/BIG5 check. And sbFrom.append(msg + "") concatenates an empty string before appending.

Each of these is a redundant cast, a single-use variable or an empty-string concatenation, so I inline or drop them. I have to make sure each edit keeps its meaning. The quoted-text inlining stays inside the same try/catch, so a missing extras bundle or a null EXTRA_TEXT still throws and is still swallowed, leaving str_QuotedText null as before. The Format_Size call is evaluated in the same order within the concatenation. The casts were no-ops at compile time.

The one edit to be careful about is the append. With msg + "", a null msg becomes the text "null". StringBuilder.append with a String argument also appends "null" for null, so the output stays the same as long as msg is a String there. If msg were some other type, overload resolution would pick a different append, and String.valueOf-style behaviour still gives the same text for common types. I probably want to confirm msg's declared type at that site before relying on this.

Nothing outside this file depends on these locals, so no other file has to change for this to compile. The same kind of cleanup is being done in sibling classes like Fragment_ViewMails, News and Fragment_GroupManager, but that work is independent. There is little to test beyond behaviour staying equal. A useful check is to share text into the post screen with and without EXTRA_TEXT, attach a file and compare the size label, and post under zh_CN with a BIG5 charset to confirm the same conversion path runs. The quoting step should also be exercised in both the full and cut modes, so the reply body still matches what it was before.